The song action sheet (MusicMenuSheet) calls a set of short, unclear methods where it should call the usual androidx Fragment API. That covers storing and reading its arguments, closing itself, and finding the parent fragment or activity that receives menu actions. It also uses DataBindingUtil without importing it. The class should build against the standard Fragment and DialogFragment API and behave exactly as before. The selected song should travel under "ext_item", the title should show, the parent fragment should be preferred over the activity as the callback, and every click should close the sheet. This matters because the sheet is how users act on a single song.

Right now MusicMenuSheet leans on names whose meaning I can only infer from use. newInstance hands its Bundle to n(). onClick and onViewCreated read "ext_item" through q(). The end of onClick calls J0(). onAttach asks whether G(), then i(), is a MediaQueueCallback. The class comment even says "then calls J0". By usage these are setArguments, getArguments, dismiss, getParentFragment and getActivity. None of those short names belong to the androidx Fragment API this class inherits through BaseBottomSheetFragment, so they need replacing. The file also uses DataBindingUtil without importing it, probably for the inflate in onCreateView, so the import has to be added.

I'm mapping each call one-for-one onto the standard method and not restructuring anything. The sibling MusicMenuDialog and PropertiesDialogFragment are getting the same treatment, and the new InputNameDialog is written against the same API. So keeping these classes parallel matters more than cleverness. I could switch the argument reads to requireArguments(), as InputNameDialog does, but that would change behaviour. newInstance deliberately skips setArguments when the song is null, so getArguments() can be null, and both readers must keep their null checks. In onViewCreated, a failed read or cast must still only be printed, leaving the title blank. onAttach must keep checking the parent fragment before the activity and leave listener null when neither implements MediaQueueCallback. dismiss() must still run after every click, with or without a listener.

The comments that name the old calls get updated along with the code. A test should pin down a few things. newInstance(null) leaves no arguments, while a real Song arrives under "ext_item" and its title shows in txtTitle. A click reports the right action code and song, then dismisses. Dismissal also happens when no listener is attached. When both the parent fragment and the activity implement the callback, the parent fragment wins.